The account login dialog refuses to send a login when the account or password is empty. It shows its own "input empty" message and never contacts the server. Every tap on login should go through the normal login request, so the answer the player sees comes from the one server-side login path.

Today the login button's click handler reads the account (trimmed) and the password (untrimmed). If either is empty according to TextUtils.isEmpty, it calls showLoginMessage with the xb_input_empty string and returns early. Only otherwise does it call WWTHttpUtil.login with the activity, the two values and true. That early exit is a second, client-side judgement sitting in front of the login call, so empty input gets different handling from every other invalid input. I could keep the check and just change its message, but the aim is to not decide here at all. So I drop the guard and always pass the values on, and TextUtils is no longer needed in the imports.

I still need to look at how WWTHttpUtil.login and the server answer empty values. The failure has to surface through the usual login error path rather than crash or hang. A whitespace-only account still arrives as an empty string because of trim(). I should also check whether xb_input_empty is used anywhere else before deciding what happens to it. A test should tap login with empty fields and show that a login request is made, and that the xb_input_empty message is not shown.